Lambda classes such as DefaultsFactory implement function interfaces from a local `functions` package, not Kotlin's own `kotlin.jvm.functions` types. That means they can't be passed where Kotlin code expects a real Function0/Function1/etc. They should implement the standard Kotlin function interfaces, with proper type arguments, so they interoperate.

Right now DefaultsFactory imports Function0 from a bare `functions` package and implements it raw. Kotlin callers, like the Compose and navigation APIs these lambdas feed into, expect `kotlin.jvm.functions.Function0`. So an instance of this class probably isn't assignable where a real Kotlin lambda is required. The same pattern runs across many sibling classes, including UuidSupplier, ContentLambda, the visibility lambdas and the navigation `l_2`/`m_2`, so this is a codebase-wide switch, not a one-off.

I point the import at `kotlin.jvm.functions.Function0` and give it `<Object>` as the type argument instead of leaving it raw. Without an argument, javac warns only under `-Xlint:rawtypes`, and the erased `invoke` signature is the same either way. `Object` matches an `invoke()` that returns null for several variants and different kinds of values for others. I'm not building an adapter to bridge the old interface, because it would add a wrapper at every call site. Fields typed as raw Function0 elsewhere can stay raw for now. I still need to check whether anything else references the old `functions` package. A test should assign FACTORY_0 to a Kotlin `() -> Any?` and confirm a caseless variant returns null.